Two places in ProvisionManager use local names that read badly: a JSONArray called joArray2, loop counters i2 and i3, an exception e2, and a UserHandle called user2. The suffixes suggest earlier variables that do not exist nearby, so readers go looking for a "user1" or "i1". This slows review of the user-ID parsing and the profile-added handling, both of which are subtle. Please give these locals plain, descriptive names. The behaviour, logging and control flow must stay exactly as they are; this is a readability cleanup only.

In the split-item path, the code parses userIdsJsonString into a JSONArray, copies each entry into jsonUserIds with a loop, logs each value, and clears jsonUserIds to null if a JSONException is thrown. It then walks jsonUserIds with a while loop and a manual counter, looking for an entry equal to this.mLastUser. If it finds one, it logs the match and sets isSplitItem. In the profile-added branch, it reads the UserHandle from Intent.EXTRA_USER. It returns early for multi-app clone users, and also for users that UserCache does not report as managed profiles. All of this logic is fine. The problem is only the names. joArray2, i2, i3, e2 and user2 all carry numeric suffixes, and it is unclear why. They suggest sibling variables that a reader cannot find.

I rename them to userIdsArray, i, e and user. I keep the existing structure, including the while(true) loop with an explicit counter. Rewriting it as a for loop or an early-exit helper would be tidier, but it is a separate change. Keeping this pass to pure renames makes it trivially reviewable. The log strings stay word for word. They already say "stringUsers [" and "adding user:", and only the interpolated variable changes.

The real risk is name collisions. The parsing loop's i is scoped to its for statement, and the second counter i is declared after that loop ends, so those two do not clash with each other. I still have to check the enclosing method for an outer i, e or user that is in scope at these points. For example, there could be a user declared before the if/else, or a catch variable e in an enclosing try. Java rejects a local that shadows another local, so a collision would fail to compile rather than silently change behaviour. Still, I want to confirm this before relying on the build. The numeric suffixes may well exist because such outer names are present.

No other file changes. Existing tests should pass unchanged. If coverage is thin, a useful test feeds an integer array containing mLastUser and checks that isSplitItem is set. A second test feeds malformed JSON and checks that jsonUserIds falls back to null. A third sends ACTION_PROFILE_ADDED with a multi-app user and with a non-managed user, and checks that both return early.